In WarmUpManager, the values read from ChangedCfgListCache and TopSitesCache are explicitly cast to the types they are assigned to. Those casts look redundant and add noise. I'd like them gone so the code reads cleanly, with warm-up behaving exactly as it does now.

Right now the warm-up path assigns ChangedCfgListCache.getInstance().getCache() to a ChangedCfgResponse and TopSitesCache.getInstance().getCache() to a BaseServerConfigResponse, each through an explicit cast. Nothing else in the project changes with this, so each getCache() probably already declares those return types, which makes the casts redundant. I still need to confirm that in each cache class. If either method returned a wider type, dropping the cast would fail to compile, so the build itself will check this. Adding a generic cache type would be a wider change than this cleanup needs.

The null checks and warning logs stay as they are, so checkTopSitesCache still warns with "TopSitesResponse is null", and the ChangedCfgResponse branch still does what it does today. The comment above the first assignment talks about a direct cast throwing ClassCastException. Once the cast is gone, that comment no longer matches the code and should be reworded or dropped. A test should confirm that warm-up still completes and logs its warnings when either cache returns null.